The FileInfo model names its fields packageName, versionName and timestamp, yet every use treats them as a file's name, its absolute path and its last-modified time. Code like restoring a backup "by version name" reads as nonsense and invites mistakes. The model and its callers should say what they mean, so the backup and spreadsheet file lists are easy to follow and hard to misuse.

Right now InternalBackupFileListAdapter shows getPackageName() as the label, formats getTimestamp() as the date, and restores by passing getVersionName() to AppUtils.restoreDatabase. BackupListTask fills those fields from File.getName(), getAbsolutePath() and lastModified(). It also reads the backup directory out of the versionName of the FileInfo passed in. XlsFileListActivity needs a comment explaining that versionName holds the full file path. The names are leftovers from some other purpose, and the data is plainly file metadata. I want to rename the fields and accessors in FileInfo to fileName, filePath and lastModified rather than add new accessors beside the old ones. Keeping both sets would leave two names for one value. Behaviour does not change.

Every caller has to switch: this adapter, XlsFileListAdapter, XlsFolderListAdapter, BackupListTask, and XlsFileListActivity for the toolbar title, open, share and delete. Any other setter calls in the tasks that build these lists probably need a look too. FileInfo is Serializable with no serialVersionUID, and its own comment warns that renaming fields can stop older serialized instances from loading. The intent extra is written and read in the same process, so that is probably fine, but I should check that nothing persists it. While in XlsFileListActivity I also want clearer callback parameter names. Tests should confirm that the restore path, label and date still come from the same file properties.